The main activity's setup listener fills the activity's dependencies with the wrong types. It reads them from a generic component holder and casts them to placeholder types such as AuthSessionManager, AuthApi, CredentialTokenFetcher, SessionStore and ApiConfig. It also writes to an `appSettings` field. None of this fits the activity, whose fields now hold the real auth session, auth service, Google credential client, token store and OkHttp client. The listener should inject the same singleton instances that the Hilt-generated injector provides. Session, auth and network wiring must stay consistent whichever setup path runs first.

In case 1, MainActivityInitializer checks `activity.initialized`, sets it, and pulls five dependencies from an `AppComponent` reached through `ComponentWrapper`/`ComponentHolder`. It casts each to a type that no longer matches MainActivity's fields, which are now `AppSession`, `PersonaAuthService`, `CredentialManagerGoogleClient`, `DataStoreTokenStore` and `OkHttpClient`. The Google client lives in `googleClient`, not `appSettings`. Case 0 gets the saved-state registry through `activity.m.d`. That name is unclear, and I'd rather use a descriptive path, `savedStateController.registry`. I still need to check that this member exists on the activity or its base class.

I will mirror exactly what Hilt_MainActivity$1 does. It casts `generatedComponent()` to the Hilt `ActivityCImpl`, takes its `singletonCImpl`, and reads `provideAppSessionProvider`, `provideAuthServiceProvider`, `provideGoogleCredentialClientProvider`, `provideTokenStoreProvider` and `provideOkHttpClientProvider`. I could route through the old holder abstraction instead, but then two injection paths could hand out different objects. The Hilt listener's comment says `tokenStore` and `authService` are the same instances `session` holds, and I want both paths to preserve that. The Hilt listener now guards on `initialized` as well, not `injected`. So the two paths share one flag: whichever fires first injects, and the other returns without replacing fields.

The imports for the Hilt component classes, the auth types and OkHttp need adding. A test should show the following after the first context-available callback. All five fields are non-null. Each matches the singleton provider's instance. The session's token store and auth service are the same objects as the activity's fields. A second callback, from either listener, leaves the references unchanged. Case 0 should still register "androidx:appcompat" on the saved-state registry.